The drive debug screen does not work against the drive services bound in the DI module. Its "clean drive cache", "clean cleanable cache", "cleanable cache size" and "open drive test" entries all reach those services through the same lookup, so none can be used. The Lynx tools screen has the same problem. Both debug screens should open and their entries should reach the services they act on.

In DriveDebugPreferences, the three DriveService getters return whatever a_2.a(DriveService.class) gives back, and the test entry calls openTestActivity straight on a_2.a(DownloadService.class). The lookup probably hands back a lazy holder rather than the service itself, so these call sites need .getValue() to reach the instance. I will keep the PatchProxy guards and the existing control flow as they are, and only resolve the service at each call site. Casting the holder or caching it in a field would work around the problem rather than follow the lookup's contract. LynxToolsPreferences makes the same direct calls on LynxPageLoader, LynxScanService and CCMLynxPageRouter, so it gets the same fix. DriveService and DownloadService also have to exist as bound interfaces.

I am also adding fields for the four drive preferences so the screen holds onto them once bound. bindPreferences still needs a look to make sure it fills them. A test should open both debug activities through Robolectric and check that each entry reaches its service. On the Lynx screen, the template URL should be stored and shown, and a confirmed version should come back as the current version the next time the screen opens.